Other code in the same project, including helpers outside `GiftRewardAdFetcher`, now has to read and write the fetcher's bidding state and server timing. It also needs to reuse its task-result conversion and ad-logging helpers. Today those members are private or protected, so such callers cannot reach them. The wanted outcome is that these members are publicly accessible. Their behaviour stays unchanged.

Several members of `GiftRewardAdFetcher` are private or protected. `isBiddingDone` is a protected `@JvmField`. `serverBeginTime` is private. `serverCost` is a protected `@Volatile` field, and its comment says it is written in request callbacks and read in runnables posted to the main handler. `convertTaskResultToRewardAdInfo` and `logAdInfo` are private. Code outside the class hierarchy probably needs these, much like the sibling work that opens up `SplashAdFetcher`'s task list and handlers. The least disruptive step is to drop the modifiers so the members become public. I keep the annotations and bodies as they are. `convertTaskResultToRewardAdInfo` still returns null for any wrapped result that is not a `RewardAdInfo`. `logAdInfo` still returns "()" for a null ad.

I considered adding accessor methods instead, but plain public properties fit the pattern used across the related changes. Because `@JvmField` stays on `isBiddingDone`, Java callers see a raw public field. Subclasses that already use the protected members keep compiling, and widening visibility does not clash with them. Anything that reaches these members by reflection is worth a look. Tests should pin down that `logAdInfo` gives "(adSource=…,slotId=…),slotType=…" for an ad and "()" for null, and that the conversion returns null for a non-reward result.